The route screen no longer builds against the rest of the app. It still uses a property-style `BaseApp.instance`, an instance `vipFeatureController`, and `AdManager.shouldShowStopAd()`. It also wraps its function-style slider and location callbacks directly in `Observer(...)`. None of these fit the APIs the project now provides. I want the screen to compile again and to behave as before: the same LiveData updates reach the same callbacks, the free-time counter still shows, the rewarded ad is still preloaded, and the stop/start rewarded-ad gate still applies to non-VIP users.

The route activity wires five LiveData sources to small callback objects: `RouteService.totalDistances`, `elapsedSeconds`, `targetLiveData`, `serviceStopped` and the view model's `counter`. `RouteSliderCallback` and `RouteLocationCallback` are `Function1` implementations that switch on a mode number. The code hands them straight to `Observer(...)`. That relies on the SAM constructor accepting a raw, untyped `Function1` value, and with the raw Java type the element type can't be inferred. Elsewhere the activity calls `BaseApp.instance`, `vipFeatureController.preloadRewardedAd()` and `AdManager.shouldShowStopAd()`. Those names don't match what the surrounding code exposes now, so the file fails to compile.

For the observers, I plan to go through `ObserverFunctionAdapter` with an explicit nullable type argument for each source: `Double?`, `Int?`, `LatLng?`, `Boolean?` and `Int?`. Each lambda forwards the value with `invoke(it)`. Stating the type per LiveData removes the inference problem and keeps the existing callback classes and their mode numbers untouched. I could make the callback classes implement `Observer` themselves. But they are `Function1` and may be reused as plain functions elsewhere, so changing their supertype reaches further than this screen needs. The nullable type arguments matter because LiveData may deliver null. The callbacks cast `obj` themselves, so null should pass through as it did before.

One behavioural difference needs care. The callback is now built inside the lambda, so a fresh `RouteSliderCallback` or `RouteLocationCallback` exists for every emission instead of one per observer. That is fine if these classes are stateless dispatchers over `mode`, `this` and `view`. That is probably the case, but I still need to check they keep no counters or cached state. `this` inside the lambdas still refers to the activity. The observers stay bound to the activity lifecycle, as the existing comment says, while `RouteService` keeps running.

The other fixes are name alignment. `Utils.getFreeTime` gets its context from `BaseApp.getInstance()` in both `initView` and the later refresh after `vibrate2(200)`, so `ivStartText` keeps showing the free time. The rewarded-ad preload is called on `VIPFeatureController` directly rather than through an instance field. In `showRewardedAd`, the stop branch now asks `AdManager.isLocationStopped()`, while the start branch still asks `shouldShowFullScreenAd()`. The VIP check and the "show only if already loaded" rule stay the same. I'll update the KDoc so it names the method the stop branch actually checks. I haven't confirmed that `isLocationStopped` carries the gating meaning the old name implied, and I need to verify that before relying on it.

Related call sites move the same way. `RouteActionTask` uses `InterAdController.instance`. The rate helper goes through `Utils` for marking the app rated, setting the next prompt time and opening the store page. `MarkerAddressCallback` returns early when the position or address is null. `RouteLocationCallback` keeps only its app mode. `RouteWayModeListener` builds the VIP label with plain string concatenation and the two trailing spaces.

Testing should check that each of the five LiveData sources, when posted a value, reaches its callback with the right mode, and that a null post doesn't crash. `ivStartText` should match `Utils.getFreeTime` after init and after the refresh. For a non-VIP user, `showRewardedAd(true)` should consult `isLocationStopped` and `showRewardedAd(false)` should consult `shouldShowFullScreenAd`, while a VIP user never reaches either check.